The device scan screen misbehaves in several ways. Every resume starts another background logcat writer to the log file, and none is ever stopped, so writers pile up for the life of the app. The screen crashes on pause or resume when the device has no Bluetooth adapter. The location-permission denial toast never appears, and an empty permission result could crash it. Restarting a scan lets an older timeout cut the new scan short, and the configured scan settings are ignored. The screen should keep one log writer, survive a missing adapter, report denied permission, and scan for the full timeout with its settings.

Today `dumpLogcat` runs on every `onResume`. It execs `logcat -d`, a `logcat -f` writer into a timestamped file under the StepLog folder, and `logcat -c`. The writer's `Process` goes into a local marked unused and is never ended. `logcat -f` keeps running until something kills it, so each resume leaves one more writer behind, and `onDestroy` only logs. I want a single `Process logcatProcess` field. Before starting a new writer I destroy the previous one, and I destroy it again in `onDestroy`. The dump and clear commands exit by themselves, so they can stay fire-and-forget. The service and the two control activities start writers the same way, so they need the same treatment. Not every writer the app starts lives in this activity.

`onPause` and `onResume` both call `bluetoothAdapter.isEnabled()` directly. On hardware without Bluetooth the adapter is probably null, and that call crashes. A null check in both places is enough, because scanning only makes sense with an enabled adapter anyway. One edge case is left: `onResume` still builds the list adapter and calls `dumpLogcat` regardless of the adapter. That is fine, since neither path needs Bluetooth.

`onRequestPermissionsResult` matches request code 1. The location request is probably made with 101, which is why the toast never shows, though I still need to confirm the code at the call site. I'll switch the case to 101 and keep the comment in step with it. I'm also adding a `grantResults.length > 0` guard. Android can deliver an empty array when the request is interrupted, and `grantResults[0]` would then throw. The redundant `requestCode == 101` inside the case is harmless, so I'll leave it.

In `setScanning(true)`, each start posts a new `StopScanTask` 10000 ms later and never removes the earlier ones. If a scan starts and then starts again a few seconds later, the first task still fires and stops the second scan early. A first idea is to keep a reference to the task and remove only that one. I'd rather call `handler.removeCallbacksAndMessages(null)` right before posting, because it is one line and also clears anything left over. The risk is that it drops every pending callback on `handler`. I need to check that nothing else in this activity posts to that handler, or those posts would be lost on each scan start.

The same method calls `leScanner.startScan(scanCallback)`, so the `scanSettings` field is never used. Switching to the three-argument overload with a null filter list keeps the current behaviour of reporting every device, and it applies the settings. This only works if `scanSettings` is built before the first `setScanning(true)`. I need to verify that in `onResume`'s setup, because a null settings object here would change what the scanner does.

Tests should pin down several things. Resuming the screen several times leaves exactly one live `logcat -f` process, and destroying the activity leaves none. Pause and resume with a null adapter do not throw. A denied result for request 101 shows the toast, and an empty result array is handled quietly. Starting a scan, restarting it partway through the window, and waiting shows the scan still running until a full 10 s after the restart. The scanner also receives the configured settings object.